When the INI file sets PostProcessorPath in its main section but has no Path entry under PostProcessors, that setting is ignored and the post-processor path falls back to the PostProc folder under the 32-bit WUFI program files. An explicitly configured post-processor directory should be honoured.

Right now defaultPostProcessor takes the PostProcessors Path entry or, if it is missing, the program-files PostProc folder. The later line only falls back to postProcDir when defaultPostProcessor equals DEFAULT_PATH. The program-files fallback is probably never DEFAULT_PATH, so a missing Path entry always wins over postProcDir. That makes the primary PostProcessorPath useless unless Path is present and resolves to the default.

I will keep the existing override rule and only change the fallback for a missing Path entry. It becomes postProcDir when postProcDir was actually set, that is, not equal to DEFAULT_PATH. Otherwise it stays the program-files PostProc folder. The simpler choice is to pass postProcDir as the fallback. I reject that because, when neither key is set, postProcDir is probably DEFAULT_PATH, and the ternary would then yield DEFAULT_PATH instead of the program-files folder. A Path entry that is present still behaves as before. The tool paths derived afterwards should follow the new value with no further edits. Tests should cover four cases: only PostProcessorPath set, only Path set, both set (Path wins), and neither set (program-files PostProc).